The base class for background tasks and the runner that serves its queue are hard to read and hard to use from subclasses. Almost everything carries a one-letter name: the priority enum, the method that queues a task, the name and cancel accessors, and the two JSON helpers all sit under `a`, `b`, `e` and overloads of `a`. Subclass authors cannot tell what they are calling. I want descriptive names throughout, including the priority type, queuing, name and cancellation. Queue ordering, the once-only queuing guarantee and the JSON helpers must keep working exactly as they do now.

Today a_2 is a Comparable, Runnable task with a static queue behind it. The static `b_3` records whether the shared runner `d` has been started, and `c` hands out sequence numbers. Each instance keeps a name in `g` and a priority in `h`, and `f` holds its sequence number. Two AtomicBooleans also sit on each instance: `d` makes queuing happen only once, and `e_3` is read as the cancelled state. Calling `e()` sets the queued flag once, takes the next sequence number, starts the runner if no task has started it yet, and adds the task. The ordering lives in `a(a_2)`. A null priority counts as NORMAL. Unequal priorities compare by `priority2.ordinal() - priority.ordinal()`, so a higher priority sorts first. Equal priorities fall back to `this.f - other.f`, which keeps them in queue order.

The logic is sound. The trouble is that nothing can be read. `a` is a static success check on a JSON response, a static flag reader, the comparison, the cancelled getter, and also the name of the nested enum. The private field `d` shares its name with the public method `d()`. The runner class is also called `d`, and its `a()` and `a(a_2)` mean start and add. A subclass author writing `a_2.a.HIGH` or calling `b()` gets no hint of intent.

I'll give every member a name that says what it does. The priority enum, the fields, the accessors (`getPriority`, `isCancelled`, `getName`), the comparison, the queuing method and the two JSON helpers all get names, and I'll update the comments that mention `f` and `e()`. The runner class gets renamed too, with its `a()` and `a(a_2)` becoming `start` and `add`. Its worker loop stays as it is: it takes from the PriorityBlockingQueue, skips cancelled tasks, runs the rest, and logs anything thrown. The log tag follows the class name, so any log filter keyed on "d" will need adjusting. One option is to rename only the public surface and leave the private fields alone. I'm not doing that, because the fields are where the clash between `d` the flag and `d()` the method lives. I'm leaving `c()`, `d()` and the class name a_2 untouched for now, since I haven't settled what those two methods mean.

No behaviour should move. That covers the compareAndSet guard, setting the sequence number before the add, the null-to-NORMAL fallback, and the ordinal subtraction. The number-or-boolean flag reader keeps its body; only its name changes. compareTo still casts to a_2 and throws ClassCastException for anything else.

Everything outside this file that calls the old names has to follow: subclasses passing a priority, callers of `e()` or `b()`, and probably many request classes using the static JSON helpers. I still need to look for those across the project. The existing queue test also has to move to the new names.

That test already pins down what matters, and it should keep passing unchanged apart from the names. It fills all three workers with gated NORMAL tasks and waits for three runs. It then queues low, normal1 and high, queues high a second time, and queues normal2 before releasing one gate. It expects the next four runs to be high, normal1, normal2, low, and seven runs in total, so the second queuing of high must not add another run. Together those checks cover priority order, same-priority order by sequence, and the once-only queuing.